The Robolectric job tests encode catalogue codes in their names and class comments. CompanyJobsTest has j2_certifyCompany, j3_companyPageEvaluationsAndShare and so on, and its class comment reads "J2 certification, J3 company page…". The other job test classes do the same with E1–E8, G1–G8 and J8–J19. These codes point at an external numbering that readers can't see, and they go stale when that list changes. Test names and class comments should describe only the behaviour a test checks, so a failing test's name explains itself.

In CompanyJobsTest every test method starts with a job code: j2_certifyCompany, j2_certifiedCompanyIsLocked, j3_companyPageEvaluationsAndShare, j4_editInformationAndLabels, j5_stylePhotosAndPromoVideo, j6_browseAndSearchResumes and j7_collectAndContactStudent. The class Javadoc lists the same codes next to short labels. The rest of each name already says what the test does: certifying the company, checking the locked certified state, editing information and labels, and so on. The prefix only adds a pointer into a numbering scheme that lives outside the code.

That pointer is the problem. Someone reading a failure report sees "j5_…" and has to look elsewhere to learn what J5 means. If the job list is renumbered, the names become wrong without anything noticing. The codes also produce odd pairs, such as two methods both starting j2_, where the shared prefix hints at a grouping the test runner doesn't care about.

The simplest fix is to drop the prefix and keep the descriptive part: certifyCompany, certifiedCompanyIsLocked, companyPageEvaluationsAndShare, editInformationAndLabels, stylePhotosAndPromoVideo, browseAndSearchResumes and collectAndContactStudent. The class comment becomes a plain list: certification, the company page, information and labels, media, resume search, resume and collection. I considered keeping the codes somewhere else, say inside each method's Javadoc. That would just move the stale reference, so I'm removing them outright. Renaming a test method changes nothing at runtime, since JUnit finds tests through @Test and not through their names. Test bodies, the StandInServerRule class rule and the assertions stay exactly as they are.

The other job test classes need the same treatment. ClubHeadJobsTest drops E1–E8 and the "(issue 9)" mention from its comment and its method names. VocationalJobsTest drops G1–G8, and its class comment, which refers to "G1" following the fragment in a bare test activity, should name browseCircleFeed instead. PostingJobsTest drops J8 onward. Probably more test classes follow the pattern too, so I should search the test sources for these prefixes. Anything that selects tests by the old names, such as a build filter, CI configuration or documentation, also needs a look so nothing points at a method that no longer exists.

Nothing new needs pinning down here, because behaviour doesn't change. The check is that the test suite still compiles and runs the same set of tests. The same number of @Test methods should pass after the rename, and no two methods in one class should collide now that prefixes that once told them apart are gone. In CompanyJobsTest the two former j2_ tests become certifyCompany and certifiedCompanyIsLocked, which stay distinct.